The ArticleDetailActivity_ViewBinding class claims to implement Butter Knife's Unbinder, but it keeps no reference to its activity and cannot release the bound topBar, webView and bannerView fields. Bindings should be releasable so views are not held after the screen goes away.

Right now the ArticleDetailActivity_ViewBinding constructor only looks up topbar, webView and bannerView through Utils.findRequiredViewAsType and assigns them onto the activity. It stores nothing, so it has no way to null those fields later, and it provides no unbind method even though the class declares that it implements Unbinder. The sibling bindings (WebActivity, PrivacyActivity, SimplePlayer, About, Main, Feedback) are getting the same treatment, so this one should look the same.

I keep the target in a private field set in the constructor. unbind() copies it to a local and returns early if it is already null, which makes a second call harmless. Otherwise it clears this.target and nulls each of the three view fields. A test should bind, call unbind, and check that all three fields are null. Calling unbind a second time should not throw.